RemindFragmentTest switches the finance screen to its second page by calling findViewById with a fully qualified android.support.v4.view.ViewPager type argument. That one line is noisy and out of step with the other tests. The test should say ViewPager through a normal import, with no change in behaviour.

Right now the test opens the finance tab through FinanceTab.open(this) and gets the BalanceManagerFragment. It then calls getView().findViewById(R.id.fragment_viewpager) with an explicit generic type argument written out as android.support.v4.view.ViewPager, and calls setCurrentItem(1). The explicit type argument is needed, because the result is used right away without being assigned. The fully qualified name is not needed. Another test in this suite, the praise test, just imports android.support.v4.view.ViewPager and writes ViewPager.

So I add the import next to the existing support-library imports and shorten the type argument to ViewPager. Nothing in the file is shown to clash with that simple name, but it is worth a quick check. Behaviour stays exactly the same: the same page index is selected, and settle() and page(...) still follow it. I need no new test, only a compile and run to confirm it still passes.